In the activities that parse server replies, the parsed post and dynamic lists are held in variables named faxNode and faxNodes. Nothing in this code involves faxes, so the names mislead readers. Rename them throughout to describe what they hold, with no change in behaviour.

In InfoChangeAreaActivity, the response handler takes the "action.postList" node and calls getSubNodes on it. It uses the size of that collection as count and reads each row with getTreeNode(i). Those locals are named faxNode and faxNodes. The same copy-pasted block appears in InfoChangeArea2Activity, MyInfoChangeAreaActivity, UserDynActivity, UserCenterActivity and ToplineActivity, and some of those read "action.dynList" or "action.dataList" rather than postList. Because these lists hold posts and dynamics, "fax" only confuses. I am choosing the neutral listNode and listNodes over postNode because one name then fits every path being read.

This is a pure rename. The conditions stay as they are, including checking result against "0" together with count, the cast on getTreeNode here and the null check in the dataList branch. I have to replace every use in each method, or the code will not compile. The compiler then serves as the check. No behavioural test applies beyond confirming that parsing still yields the same rows.